From the My Orders list, a user who opens order 90001 and taps "Need help with this order?" should land on the problem report for that specific order. The report should show the order's number and name, and submitting it should file a ticket tied to that order. This path needs to be covered by a test so it cannot quietly break.

The support tests already reach the report form through a helper that opens the recharge's report, and another test, reportFormChecksItsFieldsAndTheScreenshotPick, exercises the form's field checks. The route that starts from My Orders and goes through the order summary's "Need help with this order?" link is not pinned down. I want a test that opens txtMyOrders, taps order 90001, follows the link, and checks that the action bar title reads "Order #90001" and that txtOrderName shows "Bus ticket Mumbai to Pune". That proves the summary passes its own order to the report and not some default one.

After typing a description into edtProblemDesc and submitting, I read the first ticket from the backend state. I check that the dialog message equals the full confirmation text with that ticket's number and "#90001", that orderTypeId is "12", and that imageBytes is 0, since no screenshot is attached. Those order details probably come from the backend fixtures, which are worth a quick check.